In TaxCodeUpdateTask, and also in TaxpayerQueryTask, the local variable that holds a SpbmAndSlvService instance is named taxpayerService. That name suggests a different service and misleads anyone reading the tax-code sync or taxpayer query flow. The variable names should match the service they hold. The access-token call should also drop its needless explicit boxing of zero. Behaviour must not change.

In the tax-code update task, a SpbmAndSlvService is created and stored as taxpayerService. Inside the try block, the loop over the deduplicated role "1" tax numbers calls querySpbmFromLq on it for each number. TaxpayerQueryTask uses the same misleading name for its SpbmAndSlvService and calls queryLvFromLq on it. The service deals with spbm codes and rates, not taxpayer data, so the name sends readers the wrong way. The simplest fix is to rename the local to spbmAndSlvService in both tasks. That is a purely local change: the variable is only used inside each method, so no callers or fields are affected. I'll rename each declaration and its single use together so both tasks stay consistent.

Further down, the access-token request passes Long.valueOf(0L) as the first argument to getAccessToken. A plain 0L means the same thing and reads more cleanly. It autoboxes if the parameter is a Long, so the value handed over and the overload picked should stay the same, but I'll confirm the parameter type to be sure. Nothing else changes: the per-tax-number error handling, the rule that an empty result never replaces a non-empty one, and the errcode check all stay as they are. No new test logic is needed. An existing test of the sync and query paths should still pass, and compiling both tasks is the main check.